The ToggleGroup listener interface names its callback onCheckedChanged2. That odd name makes implementers wonder whether there is a first version they ought to use, and it doesn't match the familiar onCheckedChanged convention of Android's RadioGroup. Some internal names in the class are also misleading: a parameter called switcher and a local variable called checkBox that holds a ToggleButton. The callback should be called onCheckedChanged, with the same behaviour, so the API reads naturally.

Today ToggleGroup.OnCheckedChangeListener declares a single method, onCheckedChanged2(ToggleGroup, int). setCheckedId stores the id and calls it on userCheckedChangeListener when one is set. The "2" suffix carries no meaning I can find, so I'm renaming the interface method to onCheckedChanged and changing the call in setCheckedId to match. This is a rename only. The parameters and the moment the callback fires stay the same. I'm not adding a new method or keeping the old one as a deprecated alias. The interface is small and used inside the project, so a clean rename is simpler than supporting both names.

Every implementer has to change along with it, or it will stop compiling. ApplyFragment's anonymous listener overrides onCheckedChanged2 and needs renaming. Its @Override annotation will catch a miss there, and I'll search the project for any other implementers. While I'm in this class I'm also fixing two local names. setButtonChecked's boolean parameter becomes checked, since it is passed straight to setChecked. The local in onChildViewAdded becomes button, because it is a ToggleButton and not a checkbox. Those renames leave the protectFromChecks handling and the order of calls untouched. A test should check that checking a button calls onCheckedChanged once, with the group and the new id.